The credential screen no longer matches the states its view model publishes. The view model now starts in the shared loading state and reports results as the vault's success and error events. The screen still reads and branches on the older credential-specific loading, loaded and error types, so opening or creating a credential probably fails or shows nothing. I want the screen to show the spinner while loading, the edit or read-only view once the credential arrives, and the error message with a back button on failure, all driven by the states the view model actually emits.

Right now the composable collects `uiState` and casts its value to `app.notes.CredentialUiState` twice: once to key the state effect and once to choose what to draw. The drawing code then checks `CredentialLoading`, `CredentialLoaded` and `CredentialError`, reads `loaded.editing` to pick edit mode, and reads the error's `message` for the text. A fourth fallback branch draws nothing but still opens and closes its own group. The view model now starts in `LoadingState`, a single shared instance that extends `VaultEvent`, and its later states are probably `SuccessEvent` and `ErrorEvent`. Those are not the types the screen casts to. So the cast on `uiState.getValue()` probably throws at once. Even if it did not, none of the three `instanceof` checks would match, and the screen would fall through to the empty branch.

I will make the screen read the same types the view model produces. I could have kept `CredentialUiState` and made the view model map its events into it. That would keep two parallel state hierarchies in sync for no gain, and the view model has already moved over. So both casts become `VaultEvent`. The three checks become `LoadingState`, `SuccessEvent` and `ErrorEvent`. The edit-mode flag is read as `isEditing`, and the error text comes from `ErrorEvent.message`. The success branch still takes `credential` from the loaded state.

The composition structure stays as it is. Every branch keeps its group key: 1515439249 for loading, -265791655 for loaded, -265420802 for the editing sub-branch, and -263449140 for error. The effect is still built from the same `state` value through `e2.s_2.f`, and its rebuild conditions do not change. Because of this, slot positions and remembered values line up with how they were before, and only the casts, the type tests and the edit-flag field name move. The fallback branch stays as the path for any other `VaultEvent`, and it still draws nothing.

Other parts have to agree with this. The screen reads `vm.lastAccessed`, `vm.allTags`, `vm.markdownEnabled` and `vm.rawNoteIds`. The view model now exposes those names as aliases of its existing flows, plus a fresh flow for `lastAccessed`, so those reads should resolve. I still need to check that `SuccessEvent` really has public `credential` and `isEditing` fields and that `ErrorEvent` has `message`. I also need to look at the other screens and tests that still refer to the old credential state types.

A test should pin down the following. Starting in the loading state shows the progress indicator. A success event with `isEditing` set shows the edit form for its credential, and one without it shows the read-only view. An error event shows its message text together with a back button that calls `onBack`. Create mode, where the id is missing or "new", should also move past loading, and the screen should never throw on the first frame.